When file import fails, the cause is lost. If the step that fetches the server file name or file size fails, it returns an empty value and the import carries on as if nothing went wrong. An undecodable image can be stored anyway. After an image-storing error, the image database may stay open. Failures should stop the import with a readable error message.

Today the two helpers in AndroidImportService that return "" and 0 on an exception only print the stack trace. The caller in ImportaDados takes the 0 from GetFileSize as a real size and breaks out of its wait loop. The reason is never recorded. In the image path, the result of BitmapFactory.decodeByteArray is thrown away, so bytes that are not an image go on to DB_Image. DB_Image is declared inside the try block. If an exception happens after di.open(), the catch block cannot close it, and the handle leaks.

I will set lastErrorMsg in both catch blocks. This follows the image catch, which already does that. In ImportaDados, at each of its three call sites, a size of 0 will copy AndroidImportService.lastErrorMsg and return false. A null decode will return "exp_" early. I will move di outside the try so the catch can close it when it is non-null.

A test should check three things. A failed size lookup must stop the import and carry the exception message. Non-image bytes must return "exp_" without opening the database. A failure while storing must leave the database closed.